The native method declarations on the Java side, TTSProject among them, use parameter names that do not describe what the native code expects. Callers are misled into passing a project name, a speed or a sentence index. Each parameter should be named for what it really means.

In TTSProject, formatProjectPath takes "name" and open takes "path". create declares (path, name, voice, speed) and segSentencesWav declares sentenceIndex. As I read the native side, the first string is a wav path, the second is only the project directory, and the double is a maximum sample rate rather than a speech speed. The segSentencesWav integer is probably a lines-per-sentence count, not an index. Renaming to wavPath, justProjDir, maxSrate and linePerSent keeps every type and position, so JNI binding is unaffected and no native code has to change. That is why renaming beats adding wrapper methods.

The same cleanup belongs in the sibling bindings. ProjectDb voice calls take a name, not a color. ISegVoice receives a seg id. The convert callback reports cancel, not success. The ttsExport arguments and the ServerVoices out-arrays also need accurate names. IAfterRemoved reports the id of the segment that follows the removed one, so its Javadoc must say so. Call sites that pass a speed or an index still need a look. The merge test should pin the IAfterRemoved behaviour: merging reports the following segment, and merging away the last segment reports nothing new.